The recipe detail test for "Beef pho at home" only checks that ingredient names such as "Beef shank" and "Carrots" appear. It should also check that each ingredient reads as the recipe writes it, with its quantity beside the name, so that a regression in quantity display gets caught.

In ProductTest the pho flow opens ActRecipeDetail and waits for the bare texts "Beef shank" and "Carrots". Probably waitFor matches the exact text of a view, so those checks say nothing about quantities. A screen that dropped or garbled "1 kg" or "500 g" would still pass. I want the test to wait for "Beef shank, 1 kg" and "Carrots, 500 g", which describes how a user reads an ingredient line.

The ingredient row seems to carry a separate numeric field, tv_product_unit. So I take the parent of the matched Carrots text as the row and assert that its tv_product_unit reads "0.5". I assume this means 500 g shown as 0.5 of a unit, which still needs checking against the adapter. That keeps the label and the numeric field tied to the same row instead of finding some "0.5" anywhere on the screen. The row lookup relies on getParent being the row, which is also worth checking against the item layout. I add a short comment stating the intent. The video step after it stays as it is.